When the square item detail screen handles a further response, the user pictures and likes keep piling up on top of the earlier ones. The screen shows duplicates or stale entries. Each response should show only its own pictures and likes, the same way the comment list already behaves.

In handleSquareItem_info, list is reassigned to a fresh ArrayList at the start of every call, but user_imgist and zanList are not. The field comment says as much: those two are created once and only appended to. So a second response, such as a refresh, adds its pictures and likes to the ones already held. The activity then shows the combined contents, with repeats, while the comments reflect only the latest response.

The simplest fix is to reset user_imgist and zanList with new ArrayList instances right beside the existing reset of list, and to update the field comment to match. I am choosing reassignment over calling clear() on the old lists because the activity may still hold references to them. Reassigning matches how list is already handled. Whether the activity reads these lists through getters after each call, or keeps its own references, still needs a check; if it keeps references, it would go on showing the old lists. When o is null, all three lists now end up empty rather than keeping older data. A test should call handleSquareItem_info twice with responses that carry different pictures and likes. After the second call, each list should contain only that response's entries.